In the message details screen, the methods that mark a message as read and that delete messages hold the resolved account id in a variable named `s`. That name says nothing, and a reader has to trace the ternary to find out what goes into the request. The variable should be named for what it holds. Request contents and behaviour must stay exactly the same.

In MessageDetailsActivity, `readmessage` and `delAlamMessage` build their JSON body the same way. Each reads "imie" from SharedUtil and resolves the account id into `s`. If `Constant.accountId` is empty it uses the stored "accountId", otherwise `Constant.accountId`. It then adds `msgId`, `identification` and `accountId`. Nothing is broken here. `s` is just opaque next to the well-named `imie` and `json`, and the same pattern shows up in other activities I'm cleaning up alongside this one.

I'll rename `s` to `accountId` in both methods and change only that. I could also pull the ternary into a shared helper, since it is copied into several activities. That would change the structure across files for what should be a naming-only pass, so I'm leaving it. The name `accountId` doesn't clash with the JSON key, because the key is a string literal. In each method it only shadows the static `Constant.accountId` by simple name, and that field is always referenced with its qualifier. The odd detail that `msgId` goes out as a string in `delAlamMessage` but as a number in `readmessage` stays untouched. A test should check that both request bodies keep the same keys and values, including the fallback to the stored id when `Constant.accountId` is empty.